Several persistent entity classes, PickList among them, expose a public setter for every field, even though most of these fields should not be changed from outside once the object is loaded. Picklist number, processing stockroom, mobile device, creation timestamp, type, area code, completion date, location count, origin and the picked and to-pick quantities can all be overwritten freely today. That invites accidental mutation and hides which state really changes. These classes should offer read-only access to those fields and keep their getters.

PickList extends PersistentObject and currently pairs each field with a trivial public setter. That covers picklistNumber, processingStockroom, mobileDevice, creationTimestamp, pickListType, areaCode, completionDate, noLocations, origin, qtyPicked and qtyToPick. The same pattern shows up in OutOfCirculationHistoryDTO, DTOStockTransaction, AbsLogProcessJob and PickListLineOrigin. Those setters exist by habit and add nothing. My plan is to delete them and keep the getters, so the classes read as read-only views of persisted data. I could mark the setters deprecated or make them package-private, but that keeps the noise and still suggests mutation is supported, so removing them outright is cleaner.

The main risk is callers. Any code, or any reflection-based mapping in the persistence layer, that calls these setters will break. I need to search the project for every setXxx on these classes before removing them. I'd guess the persistence framework fills the fields directly, but I have to confirm it doesn't rely on bean setters. Otherwise loading would silently leave the fields at their defaults instead of failing to compile. I leave getRouteControl and the rest of the class untouched. The check is mostly that everything compiles. A round-trip test that loads a PickList and checks that its getters return the stored values would confirm that hydration still works without the setters.